The task that loads the security-score screen no longer builds. It names the score header enum as ScoreExpandableItem$ScoreHeader, which is not a valid way to refer to a nested type in source. It also types the fragment's header section as BaseItemAdapter, an adapter type the surrounding code is dropping. I want the task to compile against the current fragment and adapter types. It should keep filling the screen with the duplicate, weak and old sections in that order, so users still see their score breakdown.

ScoreLoadTask takes the fragment's SecurityScoreCalculator and builds three sections with SecurityScoreFragment.buildSection: DUPLICATES from reusedItems, WEAK from weakItems and OLD from oldItems. It clears the fragment's headerSection, adds the new sections, and then posts a ResolveTask (with 7) on rvPasswords. None of that should change. The problems are the names it uses. ScoreExpandableItem$ScoreHeader is the binary form of a nested type and does not resolve as a source reference. ScoreHeader is nested in ScoreExpandableItem, so the import and all three constants should use ScoreExpandableItem.ScoreHeader, the same way the fragment and ScoreExpandableHeaderItem now do.

The local headerSection variable is declared as BaseItemAdapter. Other screens such as HistoryBaseFragment are moving to ElementFilterAdapter, and the fragment's field is probably moving the same way. I will declare the local as ElementFilterAdapter and drop the BaseItemAdapter import, rather than cast back to the old type. ElementFilterAdapter probably offers add taking a whole list where the old type had addAll, so I will call add with the section list. I still need to check that this overload adds every element in order and does not treat the list as a single item.

The clear-then-add approach stays, so the expansion state captured in onStart is still discarded, as the existing comment says. buildSection still sorts reusedItems in place. A test should run the task on a fragment with known item lists and check three things. The adapter should hold exactly three header items, in DUPLICATES, WEAK, OLD order. Their counts should match the list sizes. Running the task twice should not duplicate the sections.